When a network request fails after the user has already left the course preview screen, the error callback still tries to show a "Something went wrong." toast using the screen's activity, which may no longer exist. This can crash the app. The toast should only appear while the screen is still attached.

In onError, ResponseHandler shows a short "Something went wrong." toast in both branches of its switch on mode. Mode 0 reaches the TryCourseFragment through a chain of casts: owner as LessonToggleListener, then its fragment.target as a ResponseHandler, then that handler's owner. The default branch casts owner directly to TryCourseFragment. Both call getActivity() without checking it. Network errors arrive asynchronously, so the fragment may already be detached. In that case getActivity() probably returns null, and Toast.makeText with a null context throws.

I will guard each toast with isAdded() on the same fragment it already resolves, and skip the toast when the fragment is detached. Checking isAdded() rather than null-checking getActivity() expresses "fragment still attached" directly. A silent skip is reasonable, because a user who has left the screen has no use for the message. Cancelling requests when the fragment is destroyed would be a larger change. A test should fire onError in each mode with a detached fragment and expect no exception, and with an attached fragment expect the toast to show.